The presenter fragments are hard to read. Injected presenter fields have numbered names like presenter3. Snackbars pass a bare 0 for duration. WeekSummaryFragment casts its presenter before calling refreshStats. I want consistent, self-explaining names and constants with no change in behaviour, so the fragments are easier to maintain.

WeekSummaryFragment holds its injected presenter in a field called presenter3, and createPresenter returns it. Sibling fragments use presenter2, presenter4 and so on, so the number tells a reader nothing. showError passes a literal 0 as the Snackbar duration, which hides that it means Snackbar.LENGTH_LONG. The buttonNextWeek click casts presenter to PlayerPresenterContract before calling refreshStats. The fragment is already parameterised on its player presenter type through BasePresenterFragment, so the cast is probably redundant. I still need to check that this type exposes refreshStats, or the build breaks.

I'm renaming the field to presenterFactory, the same name I'm giving it in the other fragments. Using the named constant keeps the duration identical. The members injector that assigns the field must be updated to write presenterFactory, as StaffFragment_MembersInjector and TrainingFragment_MembersInjector are. Any other reference to presenter3 needs a look too. A test should confirm that createPresenter returns the injected instance, that a buttonNextWeek click still reaches refreshStats, and that clicks from other view ids are still ignored.